The trip upload code in TripSyncer casts values from its trip maps to String, as in `(String) data.get("duid")`. These maps are already typed `HashMap<String, String>`, so the casts do nothing and only make the sync logic harder to read and review. I want these redundant casts gone from TripSyncer, as part of a wider cleanup of the same pattern elsewhere in the app. Behaviour must not change: the same values go into the upload payload, and the same checks, fallbacks and exception paths still apply to null, short or non-numeric fields.

TripSyncer reads each pending trip from a `HashMap<String, String>`. The loop over `pendingTrips` declares that type directly. The code still wraps almost every `data.get(...)` in a String cast. This covers startdate in the SYNC log, timeinsec, workdrive, title, distance, fare, duid and driver. It also covers the id that goes into `Integer.valueOf` before `DriveUploadTask` is built. Since `get` on that map already returns String, the casts are no-ops at compile time and at run time. They add noise to code that is already full of try/catch blocks and debug markers.

The fix is simply to drop the casts and leave each expression otherwise as it is. I am not tightening types or reworking the null handling, even where the surrounding comments point at fragile spots. For example, a null duid throws on `length()` and skips the upload, and a non-numeric id makes `Integer.valueOf` throw so no task starts. Changing those would change behaviour, and this is meant to be a purely mechanical cleanup. I also keep `Integer.valueOf(data.get("id"))` and do not switch it to `Integer.parseInt`. It still resolves to the String overload, so parsing and exceptions stay identical.

A few edge cases need checking. String concatenation with `"DATE:" + data.get("startdate")` behaves the same without the cast, including printing "null" for a missing value. The `postObj.put` calls for describ, price and driver still get a String, so the same `put` overload is picked. The distance string is still stripped of "km", "M" and commas in the same order before parsing. Other places already call `put` with a bare `data.get(...)`, such as startOdo and endOdo, so the new calls match the existing style. The same cleanup is happening in the main activity, the trip list adapter, AcceptedRideFragment and ObdTaxiThread. Those are separate files, and nothing in TripSyncer depends on them.

Tests should pin down that the payload built from a sample trip map is unchanged. They should cover date and startTime, time in minutes from timeinsec, type from workdrive, and a distance like "12,5km" parsing to 12.5. A duid shorter than 4 characters should be replaced by a generated id. A trip with a non-numeric id or a null duid should still start no upload task. A plain compile of the project is the main guard, since removing a cast that was actually needed would fail to build.